When a user tries to pair a ZallaFen Onyx (or Go/Pulse) for the first time, the device scanner shows nothing to pick. Before any device has been paired, the scanner should list every nearby Bluetooth device so the user can choose theirs and complete pairing.

Right now ZallaFenOnyx reads macAddress from prefs with getString(KEY_MAC_ADDRESS) and no default. On a first pairing nothing is stored, so the value is probably null. serialNumber is hard-coded to an empty string. The scanner presumably filters results by these two values. If it does, an empty name pattern or a missing address matches nothing, and the pairing dialog stays empty. I still need to look at the scanner to confirm exactly how it uses them.

My fix is to give the prefs lookup a default of "", which per the new doc comment means "not yet paired, list everything". I also set serialNumber to ".*" so any advertised name matches. Go and Pulse get the same serialNumber change, and Go the same macAddress default. The watch gets its own DEVICE_NAME_REGEX because it has a known name. A Robolectric test should toggle Go in the connection overview, feed it a scan result with an arbitrary name, and check that it appears in the dialog's device list and can be saved.